The chart screens no longer build against the current chart view model and stock model. Those classes now expose chart-initialisation state, the TP-in verification flow data and the "is this an index" check as ordinary functions instead of properties. The TradingView V2 chart fragment still reads them as properties, so it fails to compile, and sibling chart screens have the same breakage. Please bring the fragment in line with the current model API. Runtime behaviour must not change: order broadcasts, market status, circuit limits, TP-in launch and the buy/sell layout should all work exactly as before.

Today the fragment reads `chartViewModel.chartInitData.value` in several places. The order-broadcast code logs it in `onOrderBroadcastPacket` and in `addObserverForOrderBroadcast`. `onMarketStatusChanged` resends the LTP packet only when the value is true. The circuit-limit observer and `updateOrderBroadCast` use the same check to drop updates until the chart is ready. `addObserverForChartInitUpdates` observes the live data itself. `addObserverForInitTpInVerification` observes `chartViewModel.initiateTpInFlowData`. The two bottom-button layout helpers branch on `stockModel.isIndex`, written as a property.

These accesses are probably failing because the view model and the stock model now declare `getChartInitData()`, `getInitiateTpInFlowData()` and `isIndex()` as Kotlin functions. Kotlin only treats a getter as a property when it comes from Java, so a Kotlin function with a `get` or `is` prefix has to be called with parentheses. The sibling `ChartFragmentV2` breaks in the same way at the same kinds of sites. The scalper managers also show renamed constructor parameters and setters on their stock models, such as `series`, `name`, `isBan` and `isASM`, and `chartStateConfig` on `saveChartState`. All of this fits a broader reshaping of the model layer, and this fragment is one of the callers that has to follow.

I considered adding property-style shims back onto the view model and model so callers stay untouched. I am not doing that. It would keep two ways to reach the same state and would work against whatever reason the API was reshaped. The usage here is just a handful of read sites, so updating the callers directly is cheaper and clearer. Each replacement should keep the exact surrounding logic. The `== true` comparisons stay, because the live data value can be null before the first emission, and a null must still count as "not initialised". The log strings keep their wording and only change how the value is read.

One edge case is the observer in `addObserverForChartInitUpdates`. It must register on the same LiveData instance the view model posts to. If `getChartInitData()` ever returns a freshly created LiveData on each call, observing it would silently break the circuit-limit flush. So I want to confirm in the view model that it returns a stored field. The same check applies to `getInitiateTpInFlowData()`, so the EDIS launch still fires once per emission. For `isIndex()`, the function should give the same answer the property gave. That probably means something like an instrument-type check, and it still needs a look.

Other callers need the same treatment. `ChartFragmentV2` is already handled alongside this one. Beyond that, I should search the project for any remaining property-style reads of `chartInitData`, `initiateTpInFlowData` and `isIndex` on these types, and for old parameter names on the scalper stock models. The compiler will surface most of them. Any Java callers would not notice the difference, so they need no edits.

For tests, I want to pin down the gating. Before `getChartInitData()` emits true, order broadcast packets, circuit-limit packets and market-status changes must not push updates to the web view. After it emits true, they must. A circuit-limit packet cached before init must be sent once when init data emits, and then cleared. For layout, an index stock in landscape hides both buy and sell. An index in portrait shows the option-chain bar only when `isOptionChain` is true. A non-index stock shows the buy/sell bar.